The cash/bank detail popup often gets stuck. If its first query fails or is slow, tapping the detail button again does not fetch anything, so the details never appear. After changing the start or end date, it keeps showing details from the earlier range. A search should also always run as a normal search from the first page. Users need the detail popup to show data for the current dates and to retry after a failure.

Right now `queryCaseBankDetail` sets `CaseBankDetai` to an empty `ArrayList` before it sends the request. The detail button treats a non-null list as "already loaded": it skips the query and only reshows `pop` if `pop` exists. So a failed request, a null result (its exception is swallowed), or a tap while the request is still running leaves a non-null list and possibly no `pop`, and the user is stuck. The date-pick callback also never clears the cache, so after `EndDate` (or the start date) changes, the detail button reshows stale data. I'll create the list only in the result handler, as a copy of `result`. A null result then throws inside the existing try, `CaseBankDetai` stays null, and the next tap queries again. I'll also set `CaseBankDetai` to null in the date callback so the next tap fetches data for the new range.

Keeping the early allocation and clearing the list on failure would need an error hook I'd rather not depend on. Assigning only on success is simpler. One trade-off: two quick taps can now start two queries. I accept that. The search action also needs `queryType=0` before `post(-1)`. Another path probably changes `queryType`, and a search should always run the default query from page 0. Tests should cover these cases. A failed or null-result query followed by a second tap should query again. After a date change the detail query should run again. A search after any other mode should use query type 0.